The view binding classes for our fragments call into helpers with meaningless short names: lookups go through c_2.c, c_2.d and c_2.a from butterknife.b, and click handlers subclass a bare b. In the parcel basket binding nobody can tell from reading it which call finds a view, which casts one, or what kind of click listener is installed. We want these bindings to use the library's readable, properly named view-lookup helpers and debouncing click listener. Behaviour must stay the same, and the code should become easy to review and maintain.

Today ParcelBasketFragment_ViewBinding binds a recycler view, a calculate button, a no-parcel info container, and click handlers on the back and cancel buttons. It imports b and c_2 from butterknife.b. It uses three distinct helpers. c_2.d takes a class argument, so it is a typed required lookup. c_2.c is an untyped required lookup. c_2.a takes an already-found view and casts it. Each click handler is an anonymous subclass of b that overrides doClick and forwards to the fragment.

The fix is mostly a mapping. c_2.c becomes Utils.findRequiredView, c_2.d becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.castView, and b becomes DebouncingOnClickListener, all from butterknife.internal. The argument shapes line up exactly: source, id, description string, and a class where one is needed. The doClick override keeps its signature. I'm keeping the separate find-then-cast pattern for the calculate button, because one lookup serves both the field and the click handler. I'm not collapsing it into a typed lookup, and the existing comment already explains why. The description strings stay untouched, since they name the field or method being bound and go with each lookup.

Other bindings need the same treatment. The city list, new address map and shipments bindings use the same short names. Some of them also use a.d from d.f.e for colors, which maps to ContextCompat.getColor. CityListFragment_ViewBinding writes the listener fully qualified, so it needs that spelling updated rather than an import. Any remaining use of the old names in the bindings still to be converted probably needs the same swap, and I'll search the project for butterknife.b imports to be sure. This file references no color helper, so no ContextCompat import is needed here. The remaining lines, such as unbind, probably use these helpers as well and still need a look.

A test should inflate the parcel basket layout and check three things. First, recyclerView, calculateButton and noParcelInfoContainer are non-null and have the right types. Second, clicking calculate, back and cancel reaches calculateButtonClicked, backButtonClicked and onCancelButtonClicked once each. Third, a quick double tap is debounced the same way it was before.